The panel client can disarm areas but cannot arm them, neither normally nor with the open inputs omitted. Users need both from the app, sent as the same kind of area frame the disarm command already uses. The client's base class is now Java-WebSocket's WebSocketClient, but the client still leans on old helper classes for the receive buffer size, text encoding, frame data and the server address. It also declares a message callback signature the new base class does not accept. The client should build against the library again and gain area arming.

HomeControl now extends a WebSocketClientBase that is itself a Java-WebSocket WebSocketClient, yet the class still imports ByteEncoder, WebSocketConnection and WebSocketFrameData from the old helper package. It sets WebSocketConnection.receiveBufferSize from the "rcvBufSize" option, reads the cookie host from webSocket.uri, encodes rawAppend messages with ByteEncoder.encode, and keeps a WebSocketFrameData field. Its onMessage(String) is declared to throw UnsupportedEncodingException, and an override of the library's onMessage cannot add a checked exception. So the class no longer fits its parent.

I map each piece onto what the library offers rather than keeping thin wrappers around the old names. The receive buffer option goes to WebSocketImpl.RCVBUF. The host comes from serverUri. The frame field becomes a FrameBuilder, and the rawAppend encoding becomes Base64.encodeBytes. Keeping adapter classes would only hide the switch and leave two sources of truth for the buffer size. I drop the throws clause from onMessage. I still need to read its body, because any call in it that throws UnsupportedEncodingException, such as a getBytes with a charset name, now has to be caught there. The rawAppend path in the send method still calls getBytes("UTF-8"), so that method keeps whatever exception handling it has today.

The one behaviour risk is the encoding. The cloud expects "(" + encoded + ")", and it must be the same alphabet, padding and absence of line breaks as before. A test should send a rawAppend message long enough that any line wrapping would show. It should check that the wrapped text decodes back to the original UTF-8 bytes and contains no newline. Non-rawAppend text should still pass through unchanged.

For arming, I follow the disarm frame that HcEvbezaBizModule sends: command byte, area count, then one byte per area. The disarm command is 47. The arm codes, 46 for a plain arm and 48 for an arm with open inputs omitted, are named nowhere in the code, so I name them as constants and point to the README. A single method taking the area bytes and a forceOmit flag builds the frame and returns what sendFramed(data, false) returns. I am assuming the false argument matches how the disarm frame is sent, which I still want to confirm.

Edge cases: the count is stored as one byte, so more than 255 areas would wrap. Panels probably never have that many, but I should not claim the method guards against it. An empty area array yields a two-byte frame with count zero, and whether the panel accepts that is up to the panel. The area bytes are copied in order, starting at index 2.

Tests should pin the exact bytes for both flags: byte 0 is 46 or 48, byte 1 is the count, and the rest equals the input. The length should be the area count plus two. I also want a check that RCVBUF takes the option value when "rcvBufSize" is present and is left alone when it is absent. Callers elsewhere that referenced the old helper classes or the uri field probably need the same updates and still need a look.